The navigation item composable does not compile. It imports VSpacer from a package that no longer provides it, and it reads the window profile through an accessor that the adaptive window locals do not expose. The nav item needs to build again and keep switching between compact and expanded layouts correctly.

The adaptive window locals are now grouped in an AdaptiveWindowLocals object. That object exposes LocalWindowProfile, LocalShortHeight and isLargeScreen as members, and other call sites already reference them that way. navItem still calls AdaptiveWindowLocals.getLocalWindowProfile().current, which does not match this shape. It also imports VSpacer from dzx.chan.client.ui.common. The other config editors now get VSpacer, HSpacer and the color picker from dzx.chan.client.userinfo.

I plan to read AdaptiveWindowLocals.LocalWindowProfile.current directly instead of adding a getter shim, so this call site matches the others. I will also point the VSpacer import at the userinfo package. The behavior should stay the same: isCompact is true for every width class except Expanded. A compose test should pin that down by providing LocalWindowProfile with Expanded and with a narrower class and checking the compact layout. Other users of getLocalWindowProfile or the old spacer package probably still need a look.